Tapping the date field opens the picker, but the field's text is first overwritten with the fixed string "5/21/1" before any date is chosen. The field should keep its current value until the user actually picks a date. The picker should still open on today's date, titled "Select Date", tagged "Date Picker", with the same behaviour as before.

Right now onClick builds the picker through e.j.a.d.g_2.f1 with today's year, zero-based month and day. It then writes "5/21/1" into fragment.dateText, so the field shows that bogus value before the user has chosen anything. After that it sets i1(true), W0, X0, Z0 = 0 and R0 = "Select Date". It shows the picker through fragment.H0().z(). These names are unclear, so the stray write is easy to miss. Z0 is both a field and the show call.

I will drop the setText and use the material date picker's DatePickerDialog through its named API. I call newInstance with the fragment as the listener. The settings become setThemeDark, vibrate, dismissOnPause, showYearPickerFirst(false) and setTitle. I show it on requireActivity().getSupportFragmentManager() under "Date Picker". I am probably right about how the old flags map to these calls, but that needs checking. Sibling listeners such as EditingDatePickClick and DatePickerListener2 have the same "5/21/1" write and need the same cleanup. A test should check that the date text is unchanged after a click, that only onDateSet updates it, and that the dialog is found under "Date Picker" with today preselected.